When a table or choice list has a time-format column whose spec carries the star (colour) option, sorting by that column lands on the wrong data. Each row keeps four extra colour values ahead of the argument, but the sort column is worked out as if they were not there. Time-format columns with colours should sort on their own values, just as they do without colours. The table model also has to keep compiling and behaving the same against the owner and row-source methods, which now use different names.

Today the constructor of QueryTableModel walks this.columns and stops at the first spec with timeFormat set. It takes argIndex + 1 as the sort column and adds one more when integerFlag or longFlag is set, so argIndex 2 with longFlag gives column 4. ChoiceComboModel repeats the same arithmetic for the combo view. Neither one looks at spec.star. When a spec asks for colours, four colour values sit in the row ahead of the argument. Those four columns are never counted, so the sort key points four columns too early, at colour or other data instead of the time value.

The fix is to add 4 to the sort column when star is set, and to keep the existing increment for integerFlag or longFlag. The order of the two increments does not change the sum. I am keeping the arithmetic inline in both places, not moving it into FormatSpec. Both call sites already compute it by hand, and a one-line condition in each keeps them easy to compare. What matters is that QueryTableModel and ChoiceComboModel give the same answer for the same spec, so I am changing both, and their comments now mention the colour offset next to the argIndex 2 example.

The edge cases barely move. Only the first time-format column counts, because of the break, and I leave that alone. A spec without star gives exactly the same column as before, so existing layouts keep sorting as they do. A spec with both star and longFlag gets both offsets, five columns past argIndex + 1 in total.

The rest of the file follows the new names on the owner, the row source and the listener interface. TableView and TableSelectionModel are being reworked in step. TableSelectionModel now holds a QueryTableModel, calls rowSource.getItem and getRowCount, and its comment points at onEvent. TableView now reports rows through getUndoHandler().getRowCount(). So rowSource is now taken from owner.getUndoHandler(), which presumably hands back the same grid-like object, and getFlag becomes findProperty. The width goes through getWindow().unscaleX instead of getMetrics().measure. storeValue calls owner.addChange with rowSource.getSourceIndex and mapIndex. The change callback is renamed from handleChange to onEvent, matching ChangeSource, and the class comment is updated to say onEvent. Mode changes go through owner.postEvent(2), and the cell object returned for a row becomes RowCursor.

Most of these should be pure renames, but two need a check. I need to confirm that unscaleX converts in the same direction measure did, since column widths would visibly shift otherwise. I also need to confirm that postEvent(2) has the same effect as setMode(2), both in the TOGGLE branch and after a full refresh when no selection swap is pending. The keepSelection test still only asks whether the lookup returns non-null, so that logic stays as it is.

A test should build specs with timeFormat set and check the sort column that results. Without star, argIndex 2 with longFlag should still give 4. With star added it should give 8, and star alone with argIndex 2 should give 7. The test should also confirm that a second time-format column later in the list is ignored. The same cases should run through ChoiceComboModel so the two models cannot drift apart. A small check that storeValue still reaches the owner with the mapped row and column would cover the renamed paths.